The galaxy picker has two visible problems. Its header title is missing: the "TID_ADVENTURE" text is looked up and then thrown away. The second and third galaxies also unlock one level too early, on the boundary level rather than after it.

At the same time the screen has to move onto the reworked shared screen framework that the level menu and congratulations screen are moving to. That covers the asset holder, text lookup by the chosen language, the back and confirm hooks, and screen switching.

Wanted outcome: the title appears in the player's language, each galaxy opens only once the previous fifteen levels are done, and the menu keeps working as before.

At the moment the GalaxyMenu constructor calls `Board.strings.getString(TextCategory.MENU, "TID_ADVENTURE")` and ignores the result, so the screen never gets a title. The other screens are switching to `title = Board.texts.get(OptionsScreen.language, ...)`, and I do the same here. That fixes the missing header text and reads it in the language picked in options instead of a fixed menu category.

The lock check in `updateGalaxy` is `CareerData.getLevel() >= 15 * _galaxyIndex`. With fifteen levels per galaxy, that opens galaxy 1 as soon as the level value reaches 15. I think `getLevel` counts 1-based, so a player who is still on the fifteenth level of the first galaxy already sees the second one open. I want the boundary one higher, `15 * _galaxyIndex + 1`.

This also changes galaxy 0, which now needs `getLevel() >= 1` where before it needed only `>= 0`. I still need to confirm that a fresh career reports at least 1. If it can report 0, the first galaxy would start locked and a new player could not play anything. I also need to confirm that LevelMenu's own per-level lock uses the same numbering, so that the two screens agree at the boundary.

The rest is alignment with the reworked framework. `Images` becomes `Resources`. The header now gets `headerImage`, `headerTile`, `leftKeyIcon` and `rightKeyIcon` where it used the four corner images, matching what `Board.loadResources` now fills in. `ImageCache.loadImage` becomes `ImageCache.load`. `ScreenManager.show` becomes `ScreenManager.setScreen`. The overrides `goBack` and `confirm` become `onBack` and `onConfirm`. These renames are needed because the base screen and manager are changing underneath. If I kept the old names, the overrides would probably stop being called, and back and confirm would silently do nothing.

I could instead keep the old names as thin shims in the shared classes, but LevelMenu and CongratulationsScreen are being moved in the same step. One consistent naming across the screens is simpler than keeping both. The comments that mention `confirm` need updating to say `onConfirm`, so the note about `Gameplay.secondCount` being stored 1-based still points at the right method.

The flow itself does not change. `updateGalaxy` still picks `galaxy_N.png` or the `_g` variant from the 1-based image index, and still enables or disables the confirm button from `_unlocked`. `onConfirm` still checks `_unlocked` again, stores `_galaxyIndex + 1` into `Gameplay.secondCount`, releases the image and opens LevelMenu. `onBack` still releases the image and returns to GameModeScreen.

A test should pin down these cases:
- After construction, the title equals the TID_ADVENTURE text for the current language.
- With `getLevel()` at 15, galaxy index 1 is locked and its confirm button is disabled; at 16 it is unlocked.
- Galaxy 0 is unlocked at level 1.
- `onConfirm` on a locked galaxy returns true without changing the screen or `secondCount`.
- `onBack` releases the galaxy image and switches to GameModeScreen.
- When `onConfirm` succeeds, a later GalaxyMenu reopens on the same galaxy.